Nullness annotations across the codebase use a project-local `@NeverNull` marker, and tools such as lint, the IDE and Kotlin callers don't understand it. Nullness contracts, like XorWowRandom's `Companion` field, should be expressed in a form those tools recognize, so that null misuse gets flagged.

In XorWowRandom, the static final `Companion` field is initialized with `new Companion((DefaultConstructorMarker)null)` and is marked `@NeverNull`. That annotation resolves within the package, so this file has no import for it. The marker is local to the project, so probably nothing downstream enforces it or treats it as a nullness hint. The same pattern appears on parameters, return types and fields in many other classes, for example PayloadListener, the frame renderers, NightModeUtil and CallbackWrapper. I want one consistent switch to `androidx.annotation.NonNull` rather than a per-file mix.

For this file the work is small. I add the `androidx.annotation.NonNull` import and swap the annotation on `Companion`. Nothing else in the class changes, including `addend`, `serialVersionUID` and the Serializable contract. I still need to confirm the androidx annotation dependency is on this module's classpath. I also need to check whether any remaining usages or the `NeverNull` declaration itself must go once every site has moved. No behavior changes, so a compile is the main check, plus lint reporting nullness on the migrated sites.